The daily prize screen's view IDs no longer match what the Butter Knife bindings in HeroView expect. The hero view pager and its prize button need to bind to the IDs the layouts now use, or inflation fails and button clicks stop working.

HeroView binds viewPager and button with @BindView on R.id.daily_prize_viewpager and R.id.daily_prize_button. Its onButtonClick handler is wired with @OnClick to that same button ID. The handler returns early when button.isEnabled is false. The daily prize views are having their IDs reassigned across the feature. The Header now uses daily_prize_* names, and DailyPrizeContent uses camelCase names such as heroContainer. So HeroView has to point at whatever its layout now declares, which is view_pager and button. If a @BindView ID isn't in the inflated hierarchy, Butter Knife throws when binding a required view.

I'm only changing the annotation arguments. The fields, the flip logic and the click guard stay as they are. The @OnClick ID has to move together with the @BindView so the listener lands on the same PrizeButton. "button" is a generic name that the Header used before. Resolution runs within each view's own subtree, but I still need to check that the hero layout XML declares these IDs. A test should inflate HeroView, confirm both fields bind, and confirm that a click on an enabled button reaches onButtonClick.